Rebuilding the Indicator's tabs leaves the old track view attached, so stale tracks pile up in the layout. Separately, a listener that removes itself (or another listener) during an indicator-changed callback can cause skipped listeners or an out-of-bounds crash. Both should behave cleanly.

When the indicator is rebuilt, the code removes the existing mRadioGroup before creating a new LinearLayout, but the `track` view stays attached. The new track is then probably added again, so repeated rebuilds stack track views. The fix is to remove `track` in the same branch that removes mRadioGroup, since both are created together. It is worth checking that `removeView` on a track that was never attached is harmless. RelativeLayout's removeView should tolerate that, but the setup path still needs a look.

In notifyListener, the size of mListeners is read once and then indexed live. If a callback removes a listener, `get(i)` can go out of bounds or skip entries. I'll iterate over a snapshot copy of the list. That also keeps the existing comment true: a listener added mid-callback is not called for this change. A test should remove a listener inside its own callback and confirm that the others still fire and nothing throws.